The push-notification permission prompt's new-user check passes a one-in-N option on its experiment request, and both experiment results are read through an isCurrentVariant method call. The experiment request/result API is being simplified so callers no longer set that option and read the variant as a plain value. This use case must keep deciding the prompt the same way.

Today ShowPushNotificationPermissionPromptUseCase asks the existing-user experiment first. If canActivateExperiment is true, that result alone decides, by calling isCurrentVariant(). Otherwise it builds a request for PushNotificationPermissionExperiments.NewUsers with the HOME variant and oneInN = true. It returns true only when that experiment can activate and isCurrentVariant() holds. The shared experiment request and result types are changing in other files: the oneInN parameter goes away and isCurrentVariant becomes a property. This file has to follow, or it will not compile.

I keep the decision logic exactly as it is, with the existing-user short-circuit and the false fallback when the new-user experiment cannot activate. I only drop oneInN and read isCurrentVariant as a property. The comment that cites oneInN goes stale, so I reduce it to the rule that remains. Whatever sampling oneInN used to control probably now lives elsewhere or has been dropped on purpose. That still needs a look, because it could change how often the new-user branch activates. Tests should pin down three cases: the existing-user result decides whenever it can activate; the new-user branch returns false when it cannot activate; and it returns the variant match otherwise.